In the signal debug panel, typing a signal number that is all digits but too large for an int, such as "9999999999", crashes the panel instead of rejecting it. Such input should get the same "请输入数字" toast that other non-numeric input gets. It should send no signal.

The click handler checks that the content is non-empty and that sign is non-empty and passes TextUtils.isDigitsOnly. It then calls Integer.parseInt directly. isDigitsOnly says nothing about magnitude, so a digit string past 2147483647 passes the guard. parseInt then throws NumberFormatException, which nothing catches. The existing comment even names this case. Pre-checking the length is fragile, because ten-digit values can still fit. Parsing as a long and range-checking adds a second path. Wrapping the parse in a try/catch for NumberFormatException is the smallest fix. On failure I show the "请输入数字" toast and return before signTestListener is touched.

The toast needs a Context, and resetButton.getContext() is available here. I'll update the comment to match the new behaviour. Valid values must keep working. A test should inject "99999999999" and assert that the room gets no signal and that the latest toast reads "请输入数字". The existing 31008 test still covers the normal path. I'll pull the shared setup into a helper.